Since moving to Smack 4.2, the work the app does after automatically reconnecting to the Tigase server no longer runs. The reconnection-success hook in the connection listener is never reached, so state that depends on it stays stale after a dropped connection recovers. That work should run again once the connection is back.

CheckConnectionListener implements ConnectionListener. Its authenticated callback only logs, and connectionClosedOnError only logs the exception. The recovery logic sits in reconnectionSuccessful, which Smack 4.2 no longer calls for a reconnection. In 4.2 a successful reconnection shows up as a fresh authenticated(connection, resumed) call. So that logic never fires. Moving it wholesale into authenticated would be wrong, because authenticated also fires on the very first login, where no reconnection has happened. I'll record that the link dropped: a volatile boolean set in connectionClosedOnError. Then authenticated checks it, clears it, and calls reconnectionSuccessful itself. It is volatile because the callbacks may come from different Smack threads.

An ordinary connectionClosed should not set the flag, since a clean close isn't followed by automatic reconnection. Other code may still register for or rely on reconnectionSuccessful and probably needs a look. A test should show that a first authenticated call does not trigger the reconnection logic. It should also show that an error close followed by authenticated triggers it exactly once, and a second authenticated after that does not.